The column definition class and the HF session class each carry several names for the same operation. Column type, request handle, value conversion, composite components, connection lookup, table lookup and query lookup can each be reached through two or three interchangeable methods. Callers use them inconsistently, so the code reads as if different lookups did different things, and every new caller has to work out which name is "real". I want one method per operation, with all callers using that one. Behaviour must stay exactly the same: same lookups, same conversions, same request-handle reset.

This class currently reaches its collaborators through a mix of alias names. It reads a column's request ID with getRequestId while testing getRequestHandle just before, checks the type with getColumnType, converts criterion text with both convert and toColumnValue, walks composite keys with getCompositeFields, and lists a virtual column's parts with getRelatedNames. On the session it looks up connections both as getConnexion and as findConnection. In ColumnDef and HFSession each of these aliases is a one-line delegate to, or a copy of, another method. getRequestId returns the same requestHandle field, getColumnType returns type just like getType, convert and toColumnValue both call convertValue, and getConnexion and findConnection both call getConnection. So nothing is wrong at runtime. The problem is that two names for one thing make readers wonder whether they differ.

I keep the name that the rest of each class is built around and drop the others: getType, getRequestHandle, convertValue, getComponents, getComponentNames and getConnection for this file. On the session side, the other callers move to findTable, getCurrentDataSource, addQuery, findQuery, registerConnection and isHFLoaded. I could have kept the aliases and marked them deprecated. But these are internal classes, and a deprecated alias still leaves two spellings in the code. Removing them lets the compiler find every caller that was missed. I also avoid picking the French-flavoured getConnexion even though the connection type itself is WDHF_Connexion, because getConnection is the method the others already delegated to.

In this file the change touches a fixed set of places. The buffered-values loop that collects pending handles into array and resets each one to -1L now reads getRequestHandle consistently with its own guard. The connection resolution near 2086 and the one near 5245 both go through getConnection. The two range-bound conversions that patch subBuf and subBuf2 after the max-value replacement now call convertValue, and so does the XML criterion builder. The composite-key branch iterates getComponents. The two loops that decide whether a virtual column's fields are already in storedFieldNames, and the two that then add them, use getComponentNames. The SQL builder's type check against 30 uses getType. Each replacement is the exact method the alias forwarded to, so control flow and results do not change.

The points to be careful about are where the alias and its target might not be exactly the same. I checked each pair against ColumnDef and HFSession, and they are all direct delegations or return the same field. The removed isExcluded on ColumnDef also just tests IGNORED, like the method above it, so any caller of it needs that method instead. The comments above the XML criterion code and the composite-key loop still mention toColumnValue and getCompositeFields by name. They are worth rewording so they don't point at methods that no longer exist.

Outside this file, HFDataAccess and WDHF_Connexion also call the session aliases that go away, and other callers of the removed methods probably exist elsewhere. A full build should show them. It is also worth searching for any string-based or reflective references to these method names, though probably there are none.

Since the change is meant to preserve behaviour, the tests should pin that down rather than anything new. A successful compile of the whole project is the first check. Beyond that, a test should check that pending request handles are collected into the array and each reset to -1L. Connection lookup by name should return the registered WDHF_Connexion. A composite key's components should still be iterated with their ascending flags restored afterwards. Converted criterion values for columns that require conversion should match what they were before.